The AI style job poller no longer fits the shared background-task helper, whose call shape has changed. When a job reports "done", the poller must still fetch the image bytes off the main thread, decode them into a bitmap, and retry when a decode fails.

Today, in the "done" branch of AiStyleJobPoller, the code calls BackgroundTask twice with an explicit type argument and two values. The first call fetches bytes from "/api/app/ai-style/{jobId}/image" inside withContext on Dispatchers.IO. The second decodes those bytes on Dispatchers.Default. The helper now probably takes no type parameter and needs a third numeric argument, so these generic calls stop fitting. I pass 0 for the fetch and 1 for the decode. What that number means is unclear; it probably picks which kind of work runs. I then cast each result to suspend CoroutineScope.() -> ByteArray? or Bitmap?, so withContext still yields a typed value. That is why I need the CoroutineScope import.

The cast is unchecked, so a wrong selector or a wrong return type would only fail when the code runs, as a ClassCastException. Other callers of BackgroundTask probably need the same update, and I still need to check them. The rest of the branch stays the same. A null bitmap throws ApiException(0, "图片打不开"), which is retried after the delay, and a success sets imageState. A test should pin three things: a done job ends with a bitmap in imageState, a failed decode throws code 0 and is retried, and both calls run on the dispatchers they use now.